When a user is destroyed or the session is reset, the repository manager wipes everything through a blanket clear, whatever userId it gets, and the reset path keeps serving the same cached component afterward. Destroying one user should clear only that user's data and session, and the reset should leave a fresh component for that user. The map lookup also reads shared state without a lock.

Right now getUserRepository reads userRepositories outside the lock and only synchronizes on a miss. If the map is not a concurrent type, probably a plain map, that unlocked read can race with writers. I'll put the whole lookup under synchronized(this) and let getOrPut do the creation. onUserDestroyed ignores its userId and calls clearAll. I want it to clear userSession and then that user's tertiary source repository, reached through getUserRepository(userId).getSourceProvider().getTertiarySource().getRepository().clear(). Whether other sources in that component also need clearing still needs a look.

In the reset coroutine, the code first calls getUserRepository(userId) and then onUserDestroyed, so the old component stays cached. The new order is destroy, then remove the entry under the same monitor (this@RepositoryManager, since we're inside withContext), then call getUserRepository to build a new one. A test should check three things: destroying user A leaves user B's data alone, the component after a reset is a new instance, and concurrent lookups for one userId return a single instance.